Confirming a text in the text editing dialog crashes when the text field has no size yet, because there is then nothing to copy into an image. Confirming should not crash in that case; it should just go on without producing a text image.

In the click handler, the confirm path makes textInput unfocusable, turns on the drawing cache, and passes getDrawingCache() straight to Bitmap.createBitmap. When the field has no width or height, getDrawingCache() returns null. The copy then throws before the cache is turned off again and before the listener is reached. The code after this already checks whether createBitmap is null before handing the result to the MainActivityCallback, so a null result has a place to go.

The smallest fix is to read the cache into a local variable first. If it is null, createBitmap becomes null; otherwise the code copies it as before. I prefer this to catching the exception, because it names the real cause and reuses the existing null branch. setDrawingCacheEnabled(false) still runs either way. A test should confirm on an editor whose input has not been laid out and check that nothing throws and no bitmap is delivered. The normal case, with a field that has a size, should still produce a bitmap.